The call service connector still refers to the old UjetCallService class. The rest of the call code now uses CallService from co.lorbemex.android.service, and the CallServiceListener callback now receives a CallService. Because of this mismatch the connector no longer builds. It needs to start, bind to, stop and hand out the same CallService that other callers use. Otherwise the in-call screen cannot reach the running call, and tests that start InCallActivity against the real service binder cannot pass.

CallServiceConnector imports UjetCallService and uses it in several places. It builds the Intent in bindCallService, connect and stop, passes it to ServiceUtils.isServiceRunning, declares the public service field with that type, and casts the result of binder.getService() to it in onServiceConnected. From there it calls listener.onServiceConnected2. That listener method is moving to take CallService, and ActionOnlyCallCreator already imports CallService. So as things are, the connector hands the listener the wrong type and starts an Intent for a class the rest of the code has stopped using.

The fix is to swap the type in every one of those places. A local alias or some kind of adapter would leave two names for one service. The explicit cast on getService() is still needed, because ServiceBinder is used raw here. The InAppIvrCallPresenter change uses the same raw-binder-plus-cast pattern, which probably means ServiceBinder is no longer generic. Either way, I'll keep the cast and not try a parameterised binder. The bind flag, 0 with no BIND_AUTO_CREATE, stays as it is. So does the start-then-bind order in connect(), because binding alone must never create the service.

The log messages and the class Javadoc still say "UjetCallService". They compile fine, but they will mislead anyone reading the logs, so they need tidying, either now or in a follow-up. I still need to search the project for other references to UjetCallService, especially the manifest service entry, since an Intent for CallService only resolves if CallService is declared there. The Robolectric test should bind the real CallService binder and start InCallActivity. It should pin down that onServiceConnected casts cleanly and that the listener receives a non-null CallService.